In PageChangeListener, onPageSelected uses meaningless local names, i2 for the selected page and d2 for the item count. This makes the load-more threshold and the slide-parent rule hard to read and to check against their comments. The names should say what the values are, and the behaviour must stay exactly the same.

Today onPageSelected reads the view model's getItemCount into d2. When d2 is greater than zero, hasMore is set, and i2 + 2 >= d2, it calls loadPage(false, true). After that it enables slideParent only when i2 == d2 - 1. The comments already describe this in terms of index and count: with 10 items, index 8 or 9 loads more and 7 does not, and a count of 0 never loads. The names don't match that wording, so a reader has to work out what i2 and d2 mean first. I'll rename the parameter to position and the local to itemCount. That is a pure rename, so the accessor calls, the conditions, and the AppMethodBeat bracketing stay as they are.

I won't pull out a helper or cache the view model. Calling the accessor several times is untidy, but changing it goes beyond a readability pass, and the same renaming style is being applied elsewhere. A test should pin the thresholds: with count 10, position 7 does not call loadPage and positions 8 and 9 do. Count 0 never loads. slideParent is enabled only at the last index.